LocationReporter does not get GPS and pressure readings to its ControlSender listener. It calls listener methods that the sender probably no longer offers, so the class likely fails to compile. Both reports should reach the sender again through its current interface.

When GPS data is valid, LocationReporter copies accuracy, speed and bearing from the PressureGpsInfo singleton into a command and passes it to listener.reportGpsInfo. When altitude is valid, sendAltitudeInfo reads altitude and hPa and calls listener.reportPressure. The listener is typed as ControlSender, set through setListener. ControlSender's methods are probably named sendGpsInfo and sendDirection now, so these two calls no longer resolve. I still need to open ControlSender and check both signatures. sendGpsInfo should take the command object. sendDirection should take two floats, altitude then hPa.

The fix is to point the two calls at the existing sender methods, not to add reportGpsInfo or reportPressure back onto ControlSender. Adding those back would duplicate the sender's interface for one caller. The name sendDirection does not describe an altitude and pressure payload, which is unclear. I will confirm it really carries those values in that order before I rely on it. The gating on the GPS and altitude validity checks stays the same. A test should use a mock ControlSender. It should check that sendGpsInfo gets the filled command only when GPS data is valid, and that sendDirection gets altitude and hPa in the right order only when altitude is valid.